The harbour model stores its list of string-to-string maps as "opening hours", but the data it holds is harbour images. The route list reads that list, takes the first entry's "original" URL and loads it as the harbour picture. The misleading name makes the route adapter look wrong and invites someone to use the list as real opening hours. Everything the model exposes, stores and parcels should be named as images, with behaviour unchanged.

Today HarbourModel keeps a List<Map<String, String>> called openingHours, exposes it through getOpeningHours(), copies it from the builder's openingHours field, and writes and reads it with ParcelHelper.writeMapList/readMapList after the timezone string. The only consumer I need to touch, RouteAdapter.bindHarbourImage, already names its local variable images and reads get("original") from the first map when the list is non-empty. So the data is plainly image metadata, and the name is simply wrong. I'll rename the field, the getter, the builder field and the builder setter's parameter to images. I'll also update the class comment, which currently describes the list as opening hours.

This is purely a naming change. The parcel order and the use of writeMapList/readMapList stay the same, so parcelling round-trips exactly as before. The builder setter is still called setAttributes. That name is unclear too, but renaming it would mean tracking down every caller that builds harbours, so I'll leave it and only fix the parameter name. Other callers of getOpeningHours() probably don't exist beyond the adapter, but I still need to search the project, including any JSON mapping that might key on the field name. A test should build a harbour with an images list, parcel and unparcel it, and check that getImages() returns the same maps, including the "original" entry.